Opening the order details screen from a link whose code query parameter is not a number crashes the activity during creation. A malformed link should behave like a link with an empty code: the screen opens with no preload key instead of crashing.

In onCreate, when the intent action is ACTION_VIEW and carries data, OrderDetailsActivity reads the code query parameter and, if it is non-empty, passes it straight to Integer.parseInt to set mKey. An empty code is already skipped, so mKey stays 0 and params stays null. A non-numeric or out-of-range value, though, makes parseInt throw NumberFormatException. That is uncaught, so onCreate fails and a bad link kills the screen. The comment above the block even describes the throw as the current behaviour.

I want the non-numeric case to take the same path as the empty one. Catching NumberFormatException around the parse and setting mKey to 0 does that with the least disturbance. It leaves the TextUtils.isEmpty check and the else branch that calls getParams_2 as they are. I'm not adding a separate regex pre-check, because it would duplicate parseInt's own rules and still miss overflow. The comment needs rewording so it says empty or non-numeric codes leave mKey at 0. Whatever reads mKey later, probably initPresenter, still needs a look to confirm that 0 with null params is handled. A test should open the activity with code=abc and with a value too large for an int, check that it does not crash and that mKey is 0, and check that a numeric code still parses.